The playlist manager for the Podcast11959 screen is out of step with the playlist, loader, expander and audio service classes it depends on. It calls loader and expander state checks, file read/write and playlist-creation operations, and audio service notifications by names those classes no longer use. It also copies genre and language onto the expanded playlist instead of the image URL and link. The manager should work against the current interfaces so the screen builds. Its loading, expanding, saving and cancelling behaviour should stay the same, and expanded playlists should keep their artwork and link.

This service drives three flows for the Podcast11959 playlist. It loads a cached playlist file if it is fresh enough, expands an initial playlist from resource arrays, and saves the result. On shutdown it cancels in-flight work, except that the store is left alone while the status is SAVING so a save can finish. Every flow talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander or AudioService through calls like isPending, isRunning, readHeader, hasFailed, load, save, playlistLoaded and playlistExpanded. Those names, along with the expander's genre and language fields and the playlist's name field, probably no longer match the classes. The activity and episode screens are moving to names such as isSamePlaylist, getPosition and playlistId, and this manager needs the same treatment.

I am matching the manager to the current API rather than adding old-name shims to the shared classes. Shims would keep two vocabularies alive for one concept, and the other podcast screens are already being moved. The Podcast11957 manager, for example, copies title and imageUrl onto its expander. So the store's pending/running check becomes isWaiting or isLoading. The builder's check becomes isWaiting or isExpanding, because an expander's "running" phase is expansion. readHeader becomes readFile, hasFailed becomes isFailed, load becomes createPlaylist, and save becomes writeFile. The audio service callbacks become onPlaylistLoaded and onPlaylistExpanded.

The metadata copy is more than a rename. The expander is constructed with the initial playlist's title, not a name. Besides description and author, it should carry imageUrl and link across, not genre and language. Otherwise the expanded playlist loses its artwork and link compared with the initial one. I'll confirm that PlaylistExpander exposes imageUrl and link as assignable fields and that the initial playlist has both.

The logic around these calls must not shift. The freshness test stays as it is: maxAge <= 0, or fileAge between zero and maxAge inclusive. A future timestamp still counts as stale unless maxAge is non-positive. A cancelled or failed read still skips the age check, so the status stays LOADING. The shutdown guard still skips cancelling the store while SAVING, and still marks the store CANCELLED by setting its state rather than calling a method. The builder is still cancelled through cancel(). AudioService is still told about the initial playlist on expansion, not the expanded one. The null checks right after construction are redundant but harmless, so I'll leave them. I still need to check that readFile fills in timestamp the way readHeader did, since the age calculation depends on it. I also need to check whether readFile now parses the whole file rather than just the header, because that would change the cost of a stale check.

A test should cover several things. A cached file inside maxAge gives FRESH and one onPlaylistLoaded call. A file older than maxAge, or one with a future timestamp, is treated as stale. A cancelled read leaves the status at LOADING. Expanding from resources produces a playlist with the initial title, description, author, imageUrl and link, and raises onPlaylistExpanded with the initial playlist. A shutdown during SAVING does not cancel the store, while a waiting or expanding builder does get cancelled.